When a user imports a downloaded service-mode database, the app replaces serviceMode.db with that file and resets the repository. Nothing confirms that the repository then reads the new file, or that the imported tables match the layout the app expects. The file could be stale or malformed, and lookups would quietly return wrong results. After a reset, the repository should reopen the imported file and serve its rows. A file whose tables differ from the app's schema should be rejected with a clear message. Tests should cover the import path and the maker-group and connection-type name lookups.

The repository test opens the sample database before each test in the setup method. It reads the sample SQL resource, strips comment lines, splits it on semicolons at line ends, and runs each statement through the Room-opened writable database. The SQL text lives in a local variable, so no test can reuse it. One existing test also checks DPF codes and then moves on to DTC name lookups with a maker group and connection mask. That test is doing two jobs, and the maker-group behaviour gets only a single assertion.

The main need is import. An import swaps serviceMode.db for a downloaded file, and the repository has to pick it up after reset(). Room will open a file it did not create itself, so the open helper's delegate has to decide whether that file is acceptable. I want the delegate in DatabaseCallback to check that every table has the same columns, types, NOT NULL flags and keys as the app's schema. A mismatch should produce a validation failure that names the table and shows the expected and found layouts.

I could hand-write a TableInfo for each table, but that duplicates the CREATE statements in TABLES and the two would drift apart. Instead I build the reference in memory. I create a throwaway SQLiteDatabase, wrap it in FrameworkSQLiteDatabase, run createAllTables on it, and compare TableInfo.read from it against TableInfo.read from the real database, table by table. The in-memory database is closed in a finally block so a failed comparison does not leak it. The comment should point at CallbackAdapter.validateTables as the rule being matched, although I still need to confirm that it compares the same things.

There are edge cases. The table name comes from the TABLES entry between the first backtick and the next one, while dropAllTables cuts at the first space. Both assume each entry starts with the quoted name, so I need to check that TABLES is written that way throughout. If a table is missing from the imported file, TableInfo.read probably returns an empty info that does not equal the expected one, so it fails as a mismatch, which is what I want. TableInfo equality may also compare foreign keys and indices, so an imported file needs those to match too.

In the test, I keep the sample SQL in a field so a second test can build an "imported" file from it. I split the mixed test in two. The new name-lookup test uses confirmed status "08" and pins down three cases. With a null maker group and "EN", every group's row is returned, which is two. With mask 24, bit 8 drops the connection type, so "opel" yields exactly one row whose makerGroup is opel. With mask 16, the connection type is kept, and opel's NULL connection type cannot match "can", so the result is empty. The existing DTC check with mask 16 stays in that test and still expects one row named "Mass air flow circuit".

The reset test first confirms four car makers. Then, on the IO thread, it calls reset(), deletes serviceMode.db, recreates it with a plain framework SQLiteDatabase from the sample SQL, inserts Skoda in group vag at position 5, and closes the file. Afterwards getCarMakers must return Volkswagen, Opel, Ford, Fiat and Skoda, in that order. That shows the reopened repository reads the new file, and that a file matching the schema passes validation.